Almost every UI test has to log the seeded user in before it can do anything. Today each test class carries its own copy of that sequence: start at the splash screen, wait for the login screen, switch to password login, type the staff id and password, tap the login button, and wait. The copies have already drifted, and only one of them checks that the main screen actually appeared. Any change to the login flow has to be repeated in every copy. The test host should offer one shared login step that every test calls.

In MySubscriptionTest, a static login(Host) launches ActivitySplash for 3500 ms and runs the host in 500 ms steps, up to 20 times, until LoginActivity is current. It then moves the login ViewPager to item 1, fills the name and password EditTexts with the hardcoded "D1002"/"lina123", clicks login_button, runs 2000 ms, and casts the current activity to FragmentActivityMain. SecondSetPagesTest has its own near-identical copy. ScanResultTest inlines the same sequence. ContactsSteps and CommunitySteps each have a parameterised login(host, name, password), and only the ContactsSteps one asserts that the result is a FragmentActivityMain before casting.

The cause is plain duplication with no shared home. I could make one of the existing helpers the shared one, for example ContactsSteps.login. But those step classes are package-private, they live in different packages, and they exist for one feature each. Host is already the object every test builds and drives, so it is the natural owner. I will add host.login(staffId, password), keep the credentials as arguments so each test still says who logs in, and keep the assert-on-main-screen check from ContactsSteps. That way a failed login reports the screen text rather than failing on a bad cast.

Once the helpers are gone, each test class drops the imports only they used: ViewPager, EditText, ActivitySplash, LoginActivity, and assertTrue in ContactsSteps. CommunitySteps.communityTab calls host.login directly. Other callers of the removed helpers, such as contacts tests using ContactsSteps.login, probably need switching too. The existing tests are the check that the shared step works: they should keep passing, and all of them now reach FragmentActivityMain through the same path.